The account refresh in SpayPayCardReceiptActivity, triggered by codes VPS400.501 and VPS403.605, subscribes through one-letter Rx calls (L, B, J) that are hard to read and to match against RxJava docs. It should use the standard operator names, with unchanged behaviour, like the other screens.

Today, when the code is "VPS400.501" or "VPS403.605", the receipt screen calls accountRepository.refresh(true) and chains L(Schedulers.io()), B(AndroidSchedulers.mainThread()) and J(this::onAccountRefreshed, this::onAccountRefreshFailed), then adds the result to disposables10. From the arguments these are clearly subscribeOn, observeOn and a two-callback subscribe, but the names say nothing. The same short names show up across the Solaris screens, which are getting the same rename, so this is one piece of a wider cleanup rather than a fix for a runtime fault.

I am only swapping in the readable names, keeping the io scheduler, the main-thread observer, both callbacks and the disposables10 container. The comment about the refresh counting as one of the two calls handleBackOrFinish needs stays true. The standard methods probably need to resolve on the type refresh returns, which compiling will confirm. A test would check that onAccountRefreshed or onAccountRefreshFailed still runs on the main thread for both codes.